The members injectors for the presenters in com.welmelio.peripage.mvp.presenter.wrong, including ScanCheckPresenter, are typed against in-house interfaces: InstanceProvider, FieldsInjector, PictureLoader and ActivityStackManager. The rest of the app works with Dagger's standard injector and provider interfaces and with the MVP framework's image loader and app manager. Because of this mismatch, the injectors probably cannot be handed what the components supply, and their field assignments may not match the presenters' fields. Each injector should accept the standard Dagger and framework types, and presenters should keep receiving the same four fields as before.

Right now ScanCheckPresenter_MembersInjector implements FieldsInjector<ScanCheckPresenter>. It holds four InstanceProvider fields, one each for RxErrorHandler, Application, PictureLoader and ActivityStackManager. The constructor and the static create method only store those providers. injectMembers calls get() on each one and hands the results to the static helpers injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Those helpers write instance.mErrorHandler, mApplication, mImageLoader and mAppManager directly. RxErrorHandler and Application already come from their real packages. The other four types come from local packages named provider, injection, imaging and data, which nothing else in the framework knows about.

The problem is that these injectors sit on the boundary with Dagger and with the MVP framework. A component that wants to inject a ScanCheckPresenter expects a dagger.MembersInjector and passes javax.inject.Provider instances, not InstanceProvider. The presenter's mImageLoader and mAppManager fields are probably declared as the framework's ImageLoader and AppManager. If so, assigning a PictureLoader or an ActivityStackManager to them only works when those types happen to line up. Sibling injectors in the same package use different, unclear names for the same four roles (a_2, b_2, c_2, d_2). That makes the mismatch worse, because the same concept has several spellings.

I could write adapters that wrap javax.inject.Provider in InstanceProvider, or a bridge from FieldsInjector to MembersInjector. That would keep the local types alive, but every call site would need the adapters, and it would add a layer that only exists to translate between two names for the same thing. Switching the imports and signatures straight to javax.inject.Provider, dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager is simpler. The injector then lines up with what a Dagger-generated injector for these fields would look like, and the class needs no other change.

Behaviour must stay the same. Providers are still stored unresolved and read on every injectMembers call, so each injection pulls fresh values. The order stays the same: error handler, application, image loader, app manager. The explicit casts in injectMembers remain, only retargeted to ImageLoader and AppManager. With typed providers they are redundant but harmless, and keeping them keeps the shape of the class steady. The public static injectMImageLoader and injectMAppManager helpers change their parameter types. Anything that calls injectMImageLoader or injectMAppManager directly with the old types will stop compiling, which is the signal I want.

The same change has to go into ScanQrPresenter_MembersInjector, ARScanPresenter_MembersInjector and ARGalleryPresenter_MembersInjector in this package, and probably into further presenter injectors along the same pattern. Callers of each create method, most likely the component or factory code, need a look to confirm they already pass javax.inject.Provider. After that, the local interfaces may have no remaining users, but I should check before deleting anything.

A test should build a ScanCheckPresenter_MembersInjector through create with four simple javax.inject.Provider instances, run injectMembers on a fresh presenter, and assert that all four fields hold the provided objects. It should also confirm that a second injection calls get() again and does not reuse cached values. A compile-level check that create returns a dagger.MembersInjector<ScanCheckPresenter> pins the contract, and the same test should be repeated for the sibling injectors.